The row labels on the ticket screen still read their text style from the old theme's `localTheme` composition local and its single `body` style. The app's theming is moving to Material 3 typography, and these labels should match the rest of the screens that are being migrated.

Right now the row label consumes `ThemeLocals.localTheme`, casts the result to `ThemeWrapper`, and takes `typography.body`. That style then goes into `TextViews.text` along with a 16dp start padding. The theme migration is renaming the local to `ThemeLocals.LOCAL_THEME` and replacing the old flat typography fields with Material 3 roles. Other call sites that used `body` are switching to `getBodyMedium()`, so this one should do the same. Titles map to `getTitleMedium()`, which does not apply here.

I'm only replacing the style lookup. The padding, the flag arguments and the `impl.endNode()` that balances each row's setup calls all stay as they are. I'm not adding a local `TextStyle` override, because the other screens read the shared theme directly. Any remaining references to `localTheme` or `.body` elsewhere probably need to be migrated as well. A test should check that the label renders with the theme's bodyMedium style.